In the exam report's radar chart setup, a local variable named `aaa` holds the small offset that is added when every subject's rank index is zero. The name says nothing about its purpose, so it should get a descriptive name. This keeps the chart scaling logic readable and easy to maintain.

`aaa` starts at 0.2f. The loop over `reportBean!!.report` sets it to 0.0f as soon as any entry has a non-zero `rankIndex`. It is then added to each `RadarEntry` value and to `left.axisMaximum` alongside `rada_max`, so the points and the axis scale stay consistent. The only problem is the name. A reader has to trace three separate uses to work out that it is an offset applied to rank values when all of them are zero. `rankOffset` says exactly that.

This is a rename only. The initial value, the break condition, the loop and both additions stay as they are, so the chart output does not change. I have to update all four references together, because missing the one in `axisMaximum` would break the build. The existing comment about adding the same offset to each point still fits. No new test is needed beyond confirming that the all-zero case and the non-zero case render the same as before.